The filter screen no longer fits the rest of the app. It still extends the old base activity and uses the old button, divider, top-bar, keyboard and inset helpers. It also uses the old analytics call and reads filter state the view model no longer offers. The screen should build against the current activity base, analytics API and filter state model. It must keep working as before: open and close are tracked, the bottom bar offers reset and "show items", the top bar has back and an info icon, and the filter navigation graph is hosted.

Today FilterActivity extends BaseActivity and overrides the property-style members pageType, contentGroup and pendingMessage, along with the functions reload, onAction and hasSearchBar. It tracks opening and closing with analyticsManager.track, passing named arguments and an AnalyticsEvent. The bottom bar collects simpleFilterState with a default FilterScreenState and reads a bottomBarState from it. The top bar goes through AppUtils.renderTopBar using searchState. The content collects simpleFilterState, searchUiState and the main view model's login flag. A Keyboard enum tracks the IME. The filter state now comes as plain classes. FilterScreenState carries an actions footer with hasSelection, enabled, onReset and onApply. ProductCountState carries a title, showInfo and a nullable onBackClick. None of that matches what this file reads.

I move the class onto ActivityInjector and turn the overridden properties into getter functions: getPageType, getContentGroup and getPendingMessage. reload, onAction and hasSearchBar become plain functions. Analytics goes through logEvent with a positional TrackingEvent built from page type, content group, category id and the extra_url link. Both loadFilters calls take a positional boolean. The reload comment should now say it starts again from the queries the screen was opened with, while onAction reloads with the current selection. attachBaseContext uses the language helper from uiutil.AppUtils. Java callers probably need the screen's own view model, and a getViewModel name is already taken by the shared one. So I expose it under a separate accessor and add the companion constants those callers read.

For the bottom bar I collect inlineFilterState directly. It is a state that already holds a value, so the first frame has a footer without an initial argument. I cast the value to FilterScreenState and read its actions. I replace the old widgets with material3 OutlinedButton and Button. Reset is enabled by hasSelection and "show items" by enabled, and each button invokes its callback. A HorizontalDivider stands in for TopDivider. The inset helper on the padding goes away. Whether the bar still clears the system navigation area needs a look on a device.

renderSearchBar becomes a Toolbar composable that reads titleState as a ProductCountState. Before, back was always the view model's onBackPressed. Now it is the state's onBackClick when that is set, and otherwise the onBackClick parameter. The Row shows a back TextButton, the title, the info icon when showInfo is set, and the productCount parameter. The old code read the count from state.

In the content, the productCountState parameter becomes a TextTopBanner holder. The login flag is dropped. The nav graph now gets the visibleChips state and a remembered flag for whether a searchable filter's search field shows. The Keyboard enum collapses to a Boolean, and isLoading is still assigned from it on every recomposition. The start destination becomes "filter" instead of an empty string. The tween calls need an explicit IntOffset type argument. FilterNavGraphContent wants B.B_2 and T.F_2 types, whose names are unclear, so I cast and fall back to PaddingValuesImpl when innerPadding is null. Those casts only hold if the nav graph really takes state objects of those types, so I confirm that. Elsewhere, FilterActionCallback has to pass a section's title to onClick, because SectionItem exposes title and no value. The icon path uses PathFillType.NonZero directly.

A test should pin the following. Reset and "show items" enablement follow hasSelection and enabled, and clicks reach onReset and onApply. The back button uses the state's onBackClick when it is present and the parameter when it is null. The info icon appears only when showInfo is set. isLoading tracks IME visibility. The graph opens on "filter". Opening and closing each log an event carrying the page type, content group, category and link from the intent. The "view more" action receives the section title.